The popup web view code depends on bare magic numbers whose meaning is not obvious. These include a literal `1` for the web view style, a literal `-1` as the rule argument for centring the popup, a hard-coded `"gamebase"`/`"showwebview"` protocol host and path, and a literal `10` as the permission request code matched in `onActivityResult`. The same values are repeated in other files, so they can drift apart and break permission result routing or protocol handling without anyone noticing. The aim is a readability cleanup with no change in behaviour. Each of these values should come from a single named source that the other files share.

In `GamebasePopupWebView`, several places rely on literals. `registerProtocol` registers `ShowWebViewProtocol(1)` under the strings "gamebase" and "showwebview". The layout code calls `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. `onActivityResult` branches on `10` before forwarding permissions and grant results to `fileUploader`. Each of these is correct today, but only by agreement with other code. `CameraCaptureUploader` also passes and checks `10` when it requests the camera permission. `ShowWebViewProtocol` switches on `0` and `1` for styles. If one side changes and the other does not, the permission result would be silently ignored.

The fix is to point at the shared names rather than invent local ones. For the style I use `GamebaseWebViewConfiguration.STYLE_POPUP`, the same constant `ShowWebViewProtocol` and `GamebaseCommunity` switch to. For the request code I use `PermissionRequester.REQUEST_CODE`, which `CameraCaptureUploader` also uses, so the request site and this `when` branch stay tied together. For the protocol registration I take the host and path from `ShowWebViewProtocol.host` and `.path`, so the protocol class owns its own address. `RelativeLayout.TRUE` is the framework's name for `-1`. A private constant in this file would only add another copy, so I avoid it.

Each replacement has to keep its current value. `STYLE_POPUP` must be 1, `REQUEST_CODE` must be 10, `TRUE` is -1, and `host`/`path` must be "gamebase"/"showwebview". I still need to check the definitions of `STYLE_POPUP`, `REQUEST_CODE`, `host` and `path` to confirm this. There is also an odd spot: the file already imports `GamebaseWebViewConfiguration` from the `webviewconfig` package, while the new import pulls the constant from `com.pridalio.android.gamebase.GamebaseWebViewConfiguration`. That needs a check that both resolve to the same constant. Good tests would be a regression test showing that a permission result with the shared request code reaches `fileUploader`, and another showing that the registered protocol still matches a `gamebase://showwebview` URL and opens a popup-styled view.